The wallpaper detail screen still asks for storage permission through an older helper in com.brarefen.common.util that the shared base layer no longer offers. The screen should ask through the project's PermissionHelper, keep the same explaining dialog and prompts, and save only when every storage permission is granted.

Today WallpaperDetailActivity calls PermissionRequester.request with the activity, the two dialog flags, an empty title, the storage message, cancelable true, the prompt map from VTBStringUtils.getPersmissionsPrompt, and a PermissionRequester.OnPermissionResult callback. Saving happens only when allGranted is true. On a refusal nothing is saved and outputPicpath keeps its old value. The shared helper is now com.brarefen.common.utils.PermissionHelper. For activity callers its entry point is showPermissionDialog, which takes the same argument order and an OnPermissionResult whose single boolean means that all permissions were granted. So the call site only needs the new import, method name and callback type, and the body of onResult can stay as it is.

PermissionHelper also has requestPermissions. That one takes a Fragment and a PermissionCallback, so it does not fit here. The activity form casts to FragmentActivity, which this BaseActivity screen probably satisfies, though I still need to check that. When everything is already granted, the callback fires at once with no dialog. A tap on cancel in the dialog yields false and the system is never asked.

A test should pin down three things. The save must not run on refusal. It must run right away when the permissions are already held. And it must run after confirming when the system grants them.